When a work profile has apps, the app drawer mixes personal and work apps in one list, and users cannot tell them apart. The drawer should split them into separate personal and work pages, so each profile's apps can be browsed on its own.

AllAppsStore today keeps the app list and a set of update listeners, but it offers nothing for telling a personal app from a work app. The drawer pages, such as a personal page and a work page built from category fragments, each need a filter to pass to their apps list through updateItemFilter. The simplest rule compares an item's user with android.os.Process.myUserHandle(). An item belongs to the personal page when the handles are equal and to the work page otherwise. I put both matchers as shared static constants on AllAppsStore. The filter needs no state, and every page and container that already reads the store can reach them there. That beats defining the rule inline in each fragment.

One edge case: any non-own profile counts as work, which covers a single managed profile. I'll keep the constant names as they are, WORK_MATHER included, because other code may already refer to them. Tests should check that an app whose user is the current user matches only the personal matcher, and that an app from another profile matches only the work matcher.